In the project market page, the screen can crash when the user-level response comes back. For a user whose level is above 1, it opens the project detail screen for a project that may never have been chosen. It should open the project the user tapped and never crash when none was tapped.

The item click listener on projectAdapter opens ProjectDetailActivity straight away with project[position].project. It never stores that item anywhere. Separately, the handler that checks user.level opens ProjectDetailActivity with projectBean.project when the level is above 1. projectBean is probably a lateinit property. Nothing on the click path assigns it, so if that handler runs before projectBean is set elsewhere, reading it throws an uninitialized-property exception. Even when it is set, it may point at a different project than the one tapped.

My fix is to assign projectBean = project[position] in the click listener so the level handler sees the tapped item. I also guard the read with ::projectBean.isInitialized so the handler does nothing rather than crash when no project has been tapped. I'm keeping lateinit with a check instead of switching to a nullable type, because that keeps the change small. Making it nullable would mean still needing to look at every other use of projectBean in the file.

The click listener still starts the activity itself. The level branch can therefore open a second detail screen, and that flow is worth reviewing separately. A test should pin down two cases: the level handler running with nothing tapped does not crash, and after a tap it opens the tapped project.